PhotoEditFragment still builds against the old support-library Fragment, and its edit host is typed as PhotoEditHostActivity while the photo editor's activity is PhotoEditorActivity. The fragment should compile on AndroidX and return that activity when hosted by it, returning null otherwise.

Right now PhotoEditFragment extends android.support.v4.app.Fragment. Its getEditHost override checks whether getActivity() is a PhotoEditHostActivity and casts to it, otherwise returning null. The project is moving to AndroidX, so the support Fragment import has to become androidx.fragment.app.Fragment. The hosting activity type also needs to be PhotoEditorActivity. Neighbouring fragments are being updated to renamed APIs in the same sweep, such as observe instead of a, getValue instead of a(), and shareNews in place of shareToPlatform.

I keep the same shape: an instanceof check, a cast, and null otherwise, so callers keep their null check, and the comment stays aligned with the new type. Because the return type narrows to PhotoEditorActivity, the PhotoEditHost interface declaration of getEditHost probably has to change to match. Any callers that expect the old type also need a look. A test should pin down that getEditHost returns the activity when it is a PhotoEditorActivity, and null for any other host or before attach.